The oversized-image test in OrdersTest spells out every step of opening the product feedback sheet inline. Other sheet tests probably need the same path. The test should state only what it checks, so a change to that navigation is fixed in one spot.

Right now the test builds the screen with rating(5002, true) and waits until ratedStepperView reaches RatingType.RatedStore. It then taps tvNext twice and calls editFeedback on the adapter's attachmentCallback with the single rated product. After that it waits for the sheet's mBinding and reads the product back from the sheet's orderRating. None of this is what the test is about. It only needs the screen and the product, so that it can call sheet(screen) and add the small and large temp files. Other attachment tests in this class probably repeat the same steps. I'd rather have one helper than many copies that drift apart.

I'll move the steps into a helper that returns the screen and the product as a pair, and destructure it here. The screen has to come back too, because the test goes on to use sheet(screen). The helper must keep the same order id and both runUntil waits. Without the final wait for mBinding, the sheet can be read before it is bound, and the product lookup becomes flaky. The test's assertions stay exactly as they are. That way it still pins down that the large file is dropped with its message and the small one is appended.